Post descriptions in the post details screen sometimes render wrongly in the WebView: characters such as "#", "%" or "?" in the HTML cut off or garble the text, and non-ASCII characters can show up mangled. Descriptions should display exactly as authored, whatever characters they contain.

Right now the description WebView gets its content through loadData with "text/html" and "UTF-8". That method treats the string as data-URL content, so the HTML is supposed to be URL-encoded. Our wrapped page is raw HTML, built from the description_html_style resource plus post.getDescriptionHtml() or the local descriptionHtml. Characters like "#" or "%" are then read as URL syntax, which truncates or corrupts the page, and the encoding argument is not reliably honoured. One fix would be to percent-encode or base64 the HTML before calling loadData. Switching to loadDataWithBaseURL is simpler, because it takes the raw string as is and respects the UTF-8 encoding.

I pass null for both the base URL and the history URL. That should keep the WebView on a blank base as before, so relative links behave roughly as they do now. Both call sites build the same wrapper, so both need the change. The default font size setup stays as it is. A test should load a description containing "#", "%", and accented or emoji characters and check that the whole text renders intact.